The astro panel's composable body does not compile. In several places it hands its remembered state holders to action and callback constructors, such as the field-update callbacks, the load, shuffle and spread actions, whose parameters declare narrower state types than the locals carry. The file also refers to the app's generated resources without importing them. The panel should build again with exactly its current behaviour: the same buttons, the same remembered actions and the same recomposition keys. Nothing the user sees should change.

Right now the panel lambda creates its button actions inside remember blocks. It reads `composer.rememberedValue()`, compares the result to the empty marker, builds a `FieldUpdateLambda`, `LoadItemsAction`, `ShuffleSpreadAction` or `SpreadActionTask`, and stores it with `updateRememberedValue`. The logic is sound. What fails is typing. The locals `mutableState`, `mutableState2` to `mutableState4`, `selected` and `textState` have a general state type. The constructors take specific ones: `O.Y_2` for the field-update callback, `O.MutableState2` for the load action, `runtime.MutableState2` for the shuffle action, and `O.MutableState` for the spread task. The compiler rejects each call, and it also cannot resolve the resource class, because `ru.evmerix.app.R` is not imported.

The cause is a mismatch between two sets of types. The state objects are created under one declared type, and the action classes were written against others. Some of those names are unclear, `O.Y_2` especially, and I won't guess at what they mean. What I can see is that the same kind of holder has to reach both `O.MutableState2` and `runtime.MutableState2` parameters. So these are probably different views of one runtime state object, and the objects actually passed in should already be instances of the required types.

I could fix this another way. I could widen every constructor parameter to the general state interface, or retype the locals where they are created. Both ripple into classes I'm not otherwise touching. `DismissAction` and `TextUpdateLambda` already hold their state under particular types, and `LoadItemsAction` internally casts its own field to `androidx.compose.runtime.MutableState` before passing it to the save coroutine. Changing those signatures risks breaking other callers. An explicit cast at each call site is local, leaves every constructor as it is, and matches how the companion `TarotResultPanel` change resolves the same problem for `CardSelectionTask`. I'll add the casts and the missing import and leave the rest alone.

The edge case is the runtime. A cast only compiles the mismatch away. If any holder is not really an instance of the target type, the first recomposition that builds that action throws `ClassCastException`. For `FieldUpdateLambda` that happens on the first composition, since it is remembered once. For the keyed actions it happens on the first composition as well, and again whenever their keys change. I need to confirm where each of these states is created and that its concrete class satisfies every type it is cast to. `mutableState2`, `mutableState3`, `mutableState4` and `selected` each go to both an `O` type and a `runtime` type in different branches. The remember keys, meaning the `changed` and `changedInstance` checks, and the integer kinds 25 and 22 stay the same, so caching behaviour does not move.

Alongside this, the action classes have to really satisfy the callback contract the buttons use. `LoadItemsAction` is cast to `Function0` and handed to `Button`, so its entry point must be `invoke` rather than `run`. That rename belongs with this work, and the other action classes should be checked the same way. Whatever in this file needs `R` should be looked at to make sure the imported class is the right one.

For tests, the file compiling is the first bar. Beyond that, the panel should be composed and each button exercised: the field-limit button, load, shuffle confirm and cancel, and the spread submit. No cast should fail, and each action should update the state it did before. Recomposing with unchanged keys should reuse the remembered action, and changing, for example, the session ordinal should rebuild it.